In the home page's car-info (run) dialog, Save stores only brand, date, number and power. The two other input fields, etLong and etTime, are never read, so whatever the user types there is lost. Saving is also unreliable: the view model's save is called only when the brand text is present, and before the other fields are written. The date picker also fills the field with the wrong character in the year part ("后" where "年" belongs). Save should check and store all six fields, then close the dialog.

Right now the tvSave click handler in CarInfoDialogBinder goes through each EditText's text with a null check and calls carInfo.modify with a CarInfoPropertySetter for brand, date, num and power. It calls fragment.viewModel.save() inside the brand block. That means persistence runs before date, num and power are applied, and it does not run at all if brand is skipped. etLong and etTime exist on DialogRunBinding but nothing reads them. The handler does dismiss through bindDialog, which is correct, because the Dialog parameter may be null. Separately, the date picker callback writes "后" instead of "年" after the year, so the field reads wrong.

I could reorder the inline code and add the two missing fields. Instead, I'm routing tvSave to DialogButtonListener, built with dialogBinding, bindDialog, fragment, dialog and category 0. For category 0 it checks all six fields, stores them and closes. That keeps the field checks and the order of save and dismiss in one place rather than spread across per-field let blocks. It probably also serves other dialog categories. The CarInfo import is then unused here. The view model's setCarField now returns early on a null value instead of passing null into the setter, which suits this path as well. I also fix the year character in the date text.

A test should cover three things. Filling all six fields and tapping Save stores every field and then persists and closes the dialog. The brand is no longer special for triggering save. The date label reads year年/month月/day日.